The local list passed as the third argument to error() and warning() has a different name in each instance class: keys, tags, tag or namespaces. The values are categories such as "aop", "injection" and "ebp", so the code reads inconsistently and misleads. The list should carry one name that says what it is, everywhere it is built.

In LinkInstance, instanceNotFound and outputNotFound each build an empty List<String> called keys. They add a RemoveAction and pass both lists to error() with the message and a null cause. The same pattern elsewhere uses keys, tags, tag or namespaces for the list, though every use holds category labels like "aop", "injection" or "ebp". That spread of names is the whole problem. I rename the local to categories in each place. Pulling the list-building into a shared helper would also unify things, but these sites differ in level, actions and target (some call field.error or binst.warning), so a rename is the smaller and clearer step.

LinkInstance's list stays empty through Collections.emptyList(), and its messages and actions stay the same. The other instance classes get the same rename, so the name has to line up across all of them. Since only local names change, behaviour cannot shift. Existing tests on the reported messages and categories probably need no change, and the check that matters is that it all still compiles.